The game activities keep casting the result of getApplication() to FindTheDifferenceApplication over and over. They do it for coins, the endless high score, background music and the "left during game" flag, even though each activity already holds a typed reference to the application. The same statement often mixes the held reference with a fresh cast, which makes these lines hard to read and easy to get subtly wrong. Please make these activities use one consistent way of reaching the application object. Gameplay behaviour must stay exactly the same: coin rewards, high-score handling, music resume and pause, and timer restore.

In this activity, a correct tap works out the coins with CalculateHitCoins from fragmentHeader.currentTimerInterval. It then calls application.setCoins with a value read through ((FindTheDifferenceApplication) this.getApplication()).getCoins(). The hint path does the same with COINS_HIT. So a single statement writes through the `application` field but reads through a cast of getApplication(). The endless game-over check compares the static coinsPerGame with getHeighscoreEndless() and calls setHeighscoreEndless(), both through the cast. onResume and onPause do all their mediaPlayer and exutDuringGame work through repeated casts too, one per access.

Nothing is functionally broken here as far as I can tell. The problem is noise and inconsistency. Several lines wrap only to fit the cast, and a reader has to check that the cast and the field point to the same thing. I am assuming `application` is set from getApplication() in onCreate, since the coin code already writes through it and reads through the cast. I will confirm that assignment before relying on it. Android gives one Application instance per process, so the two routes should return the same object.

I could write a small private helper that does the cast. But the activity already has the field and already uses it in these very statements. A helper would leave two names for the same object. So I will make every access go through `application` and drop the casts. The music block in onResume shrinks to plain calls. It checks whether mediaPlayer is null, starts it if music is on and it is not already playing, and otherwise creates a looping player from R.raw.game_music_bg when music is on. The onPause block pauses the player, saves timerLeft, cancels the timer and sets exutDuringGame to true, as it does now. The coinsPerGame++ before the high-score comparison stays exactly where it is, and so does the ordering comment about coins being rated before timePerHit is added.

The edge cases come down to initialization timing. onResume and onPause run only after onCreate, so the field should be assigned by then. I still need to confirm that no path assigns it late or conditionally. The null check on mediaPlayer stays, and so does the pairing where onPause sets exutDuringGame and onResume clears it and calls resetTimer(timerLeft). I will not touch the existing fragmentHeader null handling in onPause. It guards timerLeft but not the countDownTimer access on the next line. That is outside this cleanup and should get its own look.

The same pattern shows up in the related activities, so I will apply it there too. That covers the other timed game activity's hit and help paths and its exutDuringGame check, and the finish screens' bonus, locale, brag and share rewards. On the endless finish screen, the reset of coinsPerGame goes through the class name, since it is a static field. Each of those classes also needs a check that its own `application` field is set before first use.

Since behaviour should not change, tests should pin down the current results. A correct tap should add the time-based coins plus the bonus time. A hint should add COINS_HIT. At game over, the incremented coinsPerGame should beat the stored endless high score only when it is strictly greater. Pausing and resuming should keep music state correct both when the player exists and when it has to be created. Leaving mid-game should restore the timer from the saved time and clear the flag.